In PageCache, several methods create a local variable that is used exactly once, right on the next line. This happens in the history back-navigation, in cacheContent, and in the layout setup that computes content dimensions. These temporaries add noise without making anything clearer. Please tidy them up so the code reads more directly. Behaviour must not change.

In the back-navigation path, the method pops the last element from history. It then stores history.lastElement().toString() in a local prev, only to return it on the next line. cacheContent does something similar: it builds an InputStreamReader over a ByteArrayInputStream of the content bytes, keeps it in a local, and hands it straight to UiDrawHelper.readTaggedLines. The layout code copies SettingsScreen.listTop into topMargin just to subtract it when computing contentHeight. None of these locals is read again, so each one can be folded into its single use.

I considered leaving topMargin as a named value for readability. The comment above already says the height is the screen minus the top margin minus the bottom margin, though, so SettingsScreen.listTop reads fine inline. Evaluation order and side effects stay the same in all three spots. Each expression is still evaluated once, in the same place. In the history path, removeElementAt still runs before lastElement. Nothing else in the file refers to these locals, so nothing else has to change. Existing tests for back navigation, content caching and layout sizes should pass unchanged. A quick check that contentHeight equals canvasHeight - listTop - 4 is enough to confirm that.